When a table view's data response has no "data" field at all, the configured "jump.empty" view never opens. The jump only fires when "data" is present but empty. A missing "data" field also means no rows, so it should trigger the same jump.

Right now the check `tableData.length()<=0 && emptyJump!=null` sits inside the branch that runs only when the response `has("data")`. The else branch sets `tableData` to a new empty JSONArray, but nothing checks it afterwards. So a response that leaves out "data" gets an empty table and skips `performEmptyJump()`. An empty array and an absent key should act the same. The fix is to move the check below the if/else, where `tableData` is always a non-null array. I don't want to copy the check into the else branch, because that leaves two copies to keep in sync. The card activity has the same flaw, so it needs the same move.

The jump still does not stop this load. The grid request via `DataClient.makeSecuredRequest` runs afterwards either way, and I keep that behaviour. A test should cover three cases: a response missing "data" with `emptyJump` set triggers the jump, an empty "data" array still does, and a non-empty array does not.